The media tab tests drive the app with bare message numbers: 2101, 2102 and 2103 for tapping a video, image or music row, and 2104 for the sticky image list. The tests in the same suite for the main screen, the image viewer and mirroring do the same. A reader can't tell what a number means without looking it up, and a renumbered message would leave the tests checking a stale value. The tests should name the app's own message types wherever they post or assert a message, so each one reads clearly and stays in step with the app.

In this media tab test, the row-tap table pairs each list and row index with an expected message type, and those types are written as 2101, 2102 and 2103. The device-search part of the test posts sticky CastEvents with the same numbers. It then asserts that the image list the app re-posts has mMsgType 2104. The numbers only make sense to someone who already knows the message table. That table exists in the app as AppMessage in com.melvabex.comm, and the app itself posts and reads these same messages.

The trouble is drift and readability. If someone renumbers a message in AppMessage, the test still posts the old value. The app then ignores the event, and the failure looks like a timeout or a missing intent, not a wrong constant. Naming the constant keeps each test tied to whatever the app uses. It also makes the comments and the table say what they mean: video, image, music, image data.

Tests sometimes keep literal values on purpose, to catch an accidental change to a constant. That doesn't fit here. The number is an internal contract between the poster and the subscriber inside the same app, so a literal pins down nothing a user could see. A test-local mirror of the constants would just be a second table to keep in sync. I'll import com.melvabex.comm.AppMessage and use MSG_CLINK_VIDEO, MSG_CLINK_IMAGE, MSG_CLINK_MUSIC and MSG_CLINK_IMAGE_DATAS. The tap table is an int array, so the constants go straight into it, which relies on them being int fields. I'll check that in AppMessage. I'll also wrap that initializer onto two lines so it stays readable.

The other suites get the same treatment. MainActivityTest uses MSG_APP_SHOWPOINT, MSG_START_SEARCHDEVICE and MSG_START_SCREENCAPTURE, and its comments mention MSG_APP_SHOWCOPYRIGHT. ImageViewerActivityTest uses MSG_CLINK_IMAGE_DATAS, and its javadoc names the MainActivity flow by constant. MirroringTest uses MSG_START_SCREENCAPTURE in castTo and in the DevicesActivity extra assertion. Its comments also name MSG_CLINK_DISCONNECTED and MSG_RTSP_ONERROR instead of 1637 and 2009. One comment refers to "issue 6", which tells a reader nothing, so I'll drop that reference.

There is no behaviour change, so no new test is needed. The existing assertions should keep passing unchanged, though that does not prove each constant has the value the numbers had. Those assertions cover the started activity class, the ControlInputData play URL, the image viewer index extra and the sticky list contents. If any run fails after the swap, I've picked the wrong constant for a number. I'll grep the test sources for leftover four-digit message numbers in CastEvent or AppEvent posts and in the comments around them.